Two bugs affect numeric action parameters. When the default value matches none of the generated options, the selector picks the wrong entry or goes out of range. Negative fractional values like -2.5 also show as "-2". The selector should fall back to the first option, and labels should keep their fraction.

When the selector is built, currentIntValue is parsed from currentParam.getDefaultValue(), and selectedIndex is set to that same number. The comment says this lasts until a generated option equals currentIntValue. But the default is a value, not a list position. If no option matches, a default of 50 would point at the fifty-first entry, which can be a wrong item or past the end of the list. I'll start selectedIndex at 0 so a missing match lands on the first option. I still need to check what selectedIndex holds on the NumberFormatException path, where currentIntValue becomes 1.

The number formatter casts inc to int, which truncates toward zero, and only rounds when inc - c > 0. For -2.5, c is -2 and the difference is -0.5, so the value prints as "-2". Testing for a difference != 0 catches fractions on both sides of zero, and whole numbers like -3.0 still print "-3". Tests should cover a default with no matching option (index 0) and labels for -2.5, -3.0, 25.0 and 25.5.